The one click-listener class that every screen shares carries a feature-specific name, EarlyBirdClickHandler, but it is attached to thumbnails, cards, back buttons, retry buttons and FABs across the app. The name should say that it is a general, shared handler, so readers stop assuming it only serves the early-bird feature.

In ThumbnailModel.bind the thumbnail gets a new EarlyBirdClickHandler(this), so the handler receives the model itself rather than an onThumbnailClick callback. The same class is constructed with a view or model in SessionThumbnailItemModelBase, LivestreamItemBase, CollapsibleCard, LicensesView, LocationView, TravelView, MediaTabView, SpeakerDetailsView, ScheduleView, SpeakersView and EarlyBirdStateObserver. Its name ties it to one feature even though it is used everywhere. I am renaming the class to SharedClickHandler and keeping it in the app.earlybird package. Leaving the package alone keeps the change small: only the type name moves, and each call site keeps the same constructor argument.

Here I change only the import and the single constructor call in bind. The image loading and the layout-params handling stay as they are. The rename has to reach every Java and Kotlin caller and the class declaration itself. It is probably worth searching for string or reflective references as well. The build compiling is the main check. A test should confirm that clicking a bound thumbnail still hands this model to the handler.